A new test needs to read the `_metadata` answer that the app sends back to the page. Today the only way to wait for a page callback's answer lives as a local helper inside AccountServiceTest. A second test would have to copy that polling logic. It should be shared so both tests wait the same way.

In AccountServiceTest, `answer(callbackId)` pulls the recorded scripts out of the WebView with `Shadow.extract<ScriptRecordingShadowWebView>`. It looks for the last script that starts with `window.purple._callCallback` and contains `('$callbackId'`. It tries up to 50 times, calling `AppStart.settle(home, 200)` after each failed try, and ends with `error("No answer for $callbackId")`. The metadata test I'm adding needs exactly this to check the `"all"` answer. Copying it would let the two versions drift apart.

I'll move the helper into `Screens` as `answer(activity, webView, callbackId)`. `Screens` already holds what a page does on a screen and is already imported here. Passing the activity and WebView explicitly keeps it free of test state. The account test then keeps a one-line local `answer` that delegates to it, so its call sites stay the same. The now-unused `Shadow` import goes. The shared helper still only works on WebViews running under ScriptRecordingShadowWebView, so callers must keep that shadow in `@Config`. The new test should check that the `"all"` answer contains app_id, device_id and entitlement_mode.